The main screen has three problems. Its countdown keeps ticking after the screen is destroyed. A failed data request only closes the loading dialog and shows no "no network" state. After a playback failure near the first item, the gallery lands on the wrong page instead of reloading the current one.

In onDestroy I only unregister the receiver, so `timer` keeps running and updating the timer view after the activity is gone. I'll cancel it there when it isn't null, before super.onDestroy(). A test should destroy the activity, wait a couple of seconds while idling the main looper, and check that the timer text has not changed. In the failure callback, the code dismisses `dia` and then stops, leaving the screen blank. I'll call showNoData(NODATA_NONET) after the dismissal so the user sees the existing no-network state.

The play-failure handler forces a refresh by first jumping the gallery one page away and then coming back. Here position is curPosition - 1. When curPosition is 0, position is -1. The first jump goes to position + 2, which is 1, but the return goes to position - 1, which is -2. That is an invalid index, not the current item. Every case should come back to curPosition, which is always position + 1. Using position + 1 unconditionally is simpler than fixing the ternary. The first jump and its position < 0 check stay as they are.